The device-sign accessors on GuildBaseInfo are misspelled "Devie" instead of "Device". The misspelling makes them awkward to find and easy to mistype. They should be spelled correctly, with every caller and the demo test still compiling and behaving exactly as before.

GuildBaseInfo keeps a deviceSign map behind two accessors, getDevieSignWithK and setDevieSignWithKV, and both names drop the "c" in "Device". They have many callers. QdSdkManager's init paths read "logmac" and "logmacfile" through them and write "logmac", "logmacctime", "logmacfile" and related keys. GuildBaseInfo.deviceValue uses the getter internally. The demo test compares stored values against the getter for "logmac" and "logimei". I plan a straight rename instead of adding correctly spelled methods that delegate to the old ones. Keeping both spellings would leave the typo in the API and give two names for one map.

The method bodies stay as they are: the getter still returns deviceSign.get(k), which is null for a key that was never set, and the setter still puts into the map. So callers' null and "default" checks behave the same. The rename has to reach every call site, so I still need to search the whole project, including other modules and tests, for leftover "Devie" references. In QdSdkDemoTest, I only update the two assertions on getMobileSign and getdbimei so that they keep checking that the stored values match what GuildBaseInfo holds after init.